The market list fragments still type their pull-to-refresh layout as the short, unclear `com.scwang.smartrefresh.layout.a.h`. Every fragment using SmartRefreshLayout should refer to it as the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the code reads clearly and stays consistent.

In AllMarketFragment, `mRefreshLayout` gets a load-more listener, an anonymous `com.scwang.smartrefresh.layout.d.b`. Its `a` callback takes an `h` from `layout.a` and calls `k(2000)` on it to end loading. The name `h` is opaque, and the same type is used in MarketDetailFragment, HomePagerFragment, MyMessageFragment, QuestionsAnswerFragment, CommentListFragment, DealOrganizationFragment, BriefFragment, AllMarketDetailFragment and probably more. I want `RefreshLayout` from `layout.api` everywhere, in one pass, so no fragment keeps the old type.

Here it is just the import and the callback's parameter type. Each file keeps its current style: this one imports the type, while files that write the fully qualified name keep doing so. The listener interfaces `d.b` and `d.d` and the calls `k`, `l`, `B`, `C` and `w` stay as they are. I still need to check that `RefreshLayout` declares those methods and that the overridden `a`/`a_` signatures match, or the `@Override` annotations will fail. A test should pin that the project compiles and that pull-up load-more here still finishes after 2000 ms.